The token repository, like the other wifi repositories, relies on an unclear imported exception type, `z_2`, to signal an unexpected API result. Its mapper call also passes an untyped success value. The code should use standard, readable types so that it is clear what is thrown and what the mapper receives.

Today fetchToken runs fetchStringCall through client.safeApiCall and branches on the result. A Success value goes to tokenMapper.map without a stated type, an Error passes its error through, and anything else throws z_2(null). That comes from an import under androidx.fragment.app, which says nothing about what it means. The doc comment also names z_2, so it tells a reader nothing either. I'll throw Kotlin's NoWhenBranchMatchedException instead, since an unmatched when branch is exactly the case here. I'll also cast result.value to DataResponse<TokenApiModel> so the mapper's input type is spelled out.

The cast is unchecked because of erasure. A DataResponse carrying the wrong payload type would surface inside the mapper rather than at the cast, so I should confirm that fetchStringCall's endpoint really returns DataResponse<TokenApiModel>. AccountRepositoryImpl and the Moshi-based call helpers need the same cleanup. A test should pin down that a success maps through tokenMapper, an error passes through unchanged, and any other result throws NoWhenBranchMatchedException.